The Robolectric menu-walk tests that click, scroll and type through Compose semantics actions wrap every action in an explicit cast to a Kotlin function interface before invoking it. The casts are redundant with the typed action the semantics API already returns. They add unchecked-cast noise and extra imports. I want these tests to invoke the actions directly, with no change in what they exercise.

Right now `MenuSettingsWalkTest` finds the first node with `SemanticsActions.INSTANCE.getOnClick()`, pulls its `AccessibilityAction`, and casts `getAction()` to `Function0<Boolean>` before calling `invoke()`. The scroll helper does the same with a `Function2<Float, Float, Boolean>` cast and calls `invoke(0f, 5000f)` on every scrollable node. The semantics keys are generic, so `getConfig().get(...)` already yields an action whose `getAction()` has the right function type. The casts add nothing. They probably trigger redundant-cast or unchecked warnings, and they are the only reason `kotlin.jvm.functions.Function0` and `Function2` are imported.

I'll drop the casts and the two imports and call `invoke` on the typed result directly, so the arguments and the node selection stay exactly as they are. The same pattern lives in `HomeMenuWalkTest` for onClick and setText (`Function1<AnnotatedString, Boolean>`), so I'll clean that up in the same pass. Its `@SuppressWarnings("unchecked")` on `type` may then be unnecessary, which still needs a look. The change alters no behaviour, so no new test is needed. What matters is that both walk tests still compile and pass, with clicks, the 5000f scroll and text entry all still reaching the screen.